The "Me" fragment is out of step with the project's updated base-fragment and toast APIs. It still overrides the old content-view hook and calls the old toast helper, both of which are being renamed across the app. The fragment should build against the new names while behaving as before: the same error toast when wallet info is missing, and the same message toasts.

Right now MeFragment overrides `createContentView` from BaseFragment and shows toasts through `ToastUtils`. It uses `showTextRes` for the `ymj_err_try` string when the wallet button is tapped with a null `mineInfo`, and `showText` with the application context inside `showMessage`. The base-class and helper naming is changing across the app. Activities are moving from `obtainPresenter`, `initView` and `initViews` to `createPresenter`, `getLayoutId` and `initData`. The fragment hook becomes `createView`, and toast calls go through `ToastUtils2` with `showToastRes` and `showToastText`. If this file keeps the old names, the `@Override` on the content-view method stops matching a superclass method, and the toast import no longer lines up with the helper the rest of the code uses.

I'm keeping the work to a mechanical rename rather than adding shims or aliases. Keeping the old names around would leave two spellings of the same API in use. The overridden method keeps its signature and its body, which still returns null. The `showMessage` guards on a null `mContext` and an empty message stay the same. `MessageActivity` now writes `MeFragment.pendingRefresh`, so the static field's declaration in this class probably needs a look to confirm it uses that name. A useful check is that the project compiles and that both toast paths still fire with the same string resource and message text.